In release mode the app still talks to the game backend over plain http for login, notices, exception reports and payment callbacks. Release builds should reach all four of these release endpoints over https, while the test-mode endpoints stay as they are. A test should confirm that, in release mode, the login and payment callback addresses use https.

Common keeps each backend endpoint as a pair of constants, a _TEST and a _RELEASE string. The comment says the arrays list the test address first and the release address second, to match RUN_MODE. Every _RELEASE constant currently starts with "http://". I want to change only the scheme of the four release strings (login, notice, exception handling, pay callback) and keep the host and path as they are. I could instead rewrite the scheme inside the getters such as getLoginAddr and getCallBackUrl. That would hide the real value away from the constant people read, so fixing the literals is simpler. The _TEST constants stay on http. The local test setup, for example GameBackend started on the http.proxyPort port in AppStart, probably depends on them as they are.

For the test, I will set Common.RUN_MODE to 1 and check that getLoginAddr() and getCallBackUrl() both start with "https:". RUN_MODE is static and leaks between tests. So the reset methods in LoginActivityTest and AdManagerTest, and the start of AppStart, need to set it back to 0 explicitly. Otherwise later tests would end up pointed at the release addresses.